The sign-in test gives the app package a fake signing certificate for the SMS Retriever hash, but it hardcodes the package name "ir.zenlevex". If the application id differs, for example in another build variant, the test breaks. It should follow whatever package the app actually runs under.

In aReturningUserSignsInWithTheCodeAndReachesHome, the test looks up the shadow package manager's mutable PackageInfo using a private BuildConfigPackage string fixed to "ir.zenlevex". It then sets a Signature on that package so the SMS Retriever hash can be computed. The app code probably hashes against its own runtime package name. So if the build's application id is anything other than that literal, through a suffix or a flavour, the signature goes on a package the app never reads, or the lookup fails. Robolectric's application already knows its own packageName.

I'll take the Application from RuntimeEnvironment once, pass app.packageName to getInternalMutablePackageInfo, and delete the constant. Using BuildConfig.APPLICATION_ID is another option, but packageName is exactly what the code under test reads at runtime. The rest of the test stays as it is. The test should still reach home after code entry.